The message fragment on the host live-stream screen does not know whether the host is in a single, connect or PK layout, so its behaviour cannot depend on that layout. It should always know the host screen's current layout type, kept current as the layout changes.

Today MessageFragment carries the channel, chat room info, the isHost flag and lucky-draw state, but nothing about the layout. The host activity is where the view type lives. The runnables that switch to PK or single set it on the activity, read it back as activity.viewType, and pass it to the agora view's updateViewType. So the fragment has no way to learn whether the screen is in single, connect or PK mode.

The simplest fit is a public AgoraViewType field on the fragment, matching the other public fields the host fills in. The host activity keeps it in step, probably from its setViewType path. The alternative, having the fragment reach back into the activity, would tie it to LiveStreamActivity. The field stays null until the host assigns it, and on the viewer side it is probably never set, so any reader has to handle null. A test should check that after a switch to PK and back to Single, the fragment's viewType matches the activity's.